The open-box screen's view model no longer matches the shared data layer. The repository and model classes now use different names for the same things: the danmaku fetch, the order check, coupon amount, usability and checked state, the coupon page's item list, the pay order's number, and a level's third field, which is now text. Other view models have already been moved to these names. This one should be updated the same way, so that the project builds again and box opening, coupon pricing and payment keep working as before.

Today this view model calls repository members and reads model fields that the data layer no longer offers under those names. The danmaku refresh calls fetchDanmakuList with the box id and the last loaded danmaku's id. The order check calls checkPayResult. The coupon price path reads isAvailable and value. The coupon page loop walks resp.data?.items and flips a selected flag. The pay path stores resp.data?.id, and the "全部" level is built with a float 100f. The shared interface now declares getUnboxingDanmaku(boxId, unboxingTime), and MainViewModel and PayViewModel have already moved to amount, isChecked and quantity. This file is simply behind.

I'll rename at each call site rather than add aliases or wrappers in the models, since the other view models have already taken that route. For the danmaku call I keep passing danmakuList.value?.lastOrNull()?.id as the second argument, even though the parameter is now called unboxingTime. MainViewModel sends the last id in that slot too, so both callers stay consistent. A successful response still replaces the whole list. For the order check, isOrderRefundable returns ApiResp<Boolean>, which fits the existing restLiveData type. The name suggests a different question from checkPayResult, though, so the screen that observes this result still needs a look to confirm it reads the Boolean the intended way.

In the coupon calculation only the field names change: isUsable replaces isAvailable and amount replaces value. The branching stays as it is. When takeIf yields null, the run block subtracts amount, or 0f when there is no coupon, so finalPrice equals unitPrice. quantity still never enters finalPrice. In the coupon page loop, items becomes list and selected becomes isChecked. couponIndex is still set only on an id match, and the loop only runs when orderRequest.couponIds is not empty.

Two changes touch types, not just names. Box.Level now takes its third value as a string, so the synthetic -1 level gets "100.0". I need to check that LevelComparator and anything displaying that field handle text. If it compares the string instead of the id, order could shift, although the comparator probably sorts by id, which keeps -1 ahead of higher levels. payOrderIdValue now holds PayOrder.orderNo. I should confirm that whatever later reads payOrderIdValue, probably the order check, expects the order number and not some other id.

Tests should pin down the following. The danmaku request carries the last id, and a success replaces the list. finalPrice with no coupon equals unitPrice, for example 30 stays 30. The -1 "全部" level comes first after sorting. couponIndex points at the coupon whose id matches. payOrderIdValue equals the returned orderNo.